The dispatch code that finishes deferred component results and fills lazily built sets relies on local placeholder types: ProviderHandler, ResultValue, DeferredResult and PendingResult. They stand in for Firebase's own component and injection API, so callbacks are wired against types the Firebase runtime never passes. This only works through the casts, and it makes the code hard to follow next to the library it drives. The dispatch tasks should work directly with Firebase's real component types, with the same behaviour as today: provide-once checking, queuing before the set exists, and the handler running outside the lock.

Right now DispatchTask switches on its type. Case 0 casts target to DeferredResult and payload to ResultValue. It throws IllegalStateException with "provide() can be called only once." when the delegate is no longer EMPTY. It then takes and clears a ProviderHandler under the lock and calls it after the lock is released. Case 1 calls addPendingResult, which locks the PendingResult. While values is null it queues the ResultValue in pendingValues. Otherwise it appends the unwrapped value. Every one of these names is a local placeholder for a Firebase concept: the optional provider, the provider, the deferred handler and the lazy set.

The problem is that the casts target the wrong types. The objects that reach these tasks at runtime come from Firebase's components and inject packages, so the placeholders either fail with ClassCastException or need adapters that hide what is really happening. The fix is to import OptionalProvider, LazySet, Provider and Deferred.DeferredHandler and cast to them. EMPTY becomes OptionalProvider.EMPTY_PROVIDER, values becomes actualSet, and pendingValues becomes providers. I'm renaming addPendingResult to addToLazySet so its name says what it does. I'm keeping the lock-protected null check and add exactly as they are: moving the check out of the synchronized block would let a provider be queued after actualSet is built, and that value would be lost. Wrapping the Firebase types in new adapter classes is the other option, but it keeps the very indirection I want gone.

There are two edge cases. The delegate check has to compare against the same EMPTY_PROVIDER instance the OptionalProvider starts with; otherwise the first provide() would throw. In the lazy set, the branch that appends must call provider.get() only once actualSet exists, so values are not built early. This also means actualSet and providers have to be reachable from here, and I still need to check that in LazySet and OptionalProvider.

TaskDispatcher has to change at the same time. It should implement ComponentFactory with create(ComponentContainer) and Deferred.DeferredHandler with handle(Provider), which stores into CrashlyticsNativeComponentDeferredProxy.availableNativeComponent. The old placeholder types probably need removing elsewhere. Tests should cover three things. A second provide() throws. Providers added before actualSet exists are queued, and those added afterwards appear in it. The handler gets the provider exactly once.